The patient tag screen still relies on the older screen-size helper and the older connectivity check on the app context, while other screens are moving to the newer equivalents. Having two ways to size popups and two ways to ask "are we online?" makes behaviour drift between screens and keeps the old helper alive. The tag screen should size its action popup to the full screen width, as the chat screen's popup does. Every network load on this screen should use the same connectivity check the rest of the app is converging on.

Right now `ActPatientTag` imports both `ScreenUtils` and `ScreenUtils2`. It builds its action popup with `ScreenUtils.getPopupWidth(this)` as the width and -2 (WRAP_CONTENT) as the height, then shows it under `detailButton` offset by 10 and 20. Each network entry point asks `appContext.isNetworkAvailable()` before showing the progress dialog and setting `isHttping`. That covers `loadTagGroups`, `loadCities`, `loadProvinces`, `loadPatients`, `addPatientsToTag` and `deleteTag`. The same pattern shows up in the doctor record fragment, the send-review task, union member selection, basic-info editing and door-service pricing screens. The chat screen goes through oddly named `AppContext.e()` and `appContext.c()` calls, and the `c()` callers are being moved to `isNetworkConnected()`. I want this screen on the same call so there is one connectivity check for the whole app.

For the popup, I could keep `getPopupWidth`. But the chat screen already uses the full screen width for a popup shown the same way, at 10/20 off its anchor. The doctor record fragment is switching to `ScreenUtils2.getScreenWidth` too. Using `ScreenUtils2.getScreenWidth(this)` here lets me drop the `ScreenUtils` import from this file entirely. That is a visible change, because the popup becomes full width, and I accept it for consistency. I still need to check how it looks with the `showAsDropDown` x offset of 10: a full-width window pushed right may be clipped or nudged back by the window manager. The height stays WRAP_CONTENT, and focusability stays tied to SDK 18 and below.

For the connectivity check, the swap only makes sense if `isNetworkConnected()` answers the same question `isNetworkAvailable()` did. I still need to look at both in `AppContext` and confirm that. Otherwise a device with an interface up but no connection could start behaving differently. Nothing else in these methods changes. The offline branch still does whatever it did before, and the progress dialog and `isHttping` flag are set only on the online path.

Other callers of `isNetworkAvailable` and `ScreenUtils` probably exist beyond these screens. They need the same treatment before the old method or class can be retired, and I should search the project for leftovers. A test should pin down two things. The action popup's width should equal the `ScreenUtils2` screen width. With connectivity reported as down, each of the six loaders should skip the request and leave `isHttping` false.